AllCourse reads and clears the shared "ready" flag through AppState. That flag is being consolidated with the rest of the app's preference state (device id, user id, username, ready flag) under one AppPrefs class. The fragment needs to follow so the project builds against that single source and its refresh-on-ready behaviour stays the same.

Right now AllCourse imports com.cylalix.hjsx.ads.AppState. In onStart it checks AppState.isReady(), and if the flag is set it clears it with setReady(false), empties the flipper when it exists, and calls setupViews(). The clearing is deliberate: only one fragment start reacts to a single setReady(true). Other callers are moving to AppPrefs for the same flag. MyCourse and NewCourse use com.cylalix.hjsx.ads.AppPrefs for it. LoginTask, AddCommentTask and others use AppPrefs for device and user data, though some of them import the class from com.cylalix.hjsx.util. If AllCourse keeps using AppState, it splits the flag across two holders, or stops compiling once AppState goes away.

I'll only swap the import and the two calls, which keeps the consume-once semantics. Unlike NewCourse, which leaves the flag set, AllCourse still clears it. I still need to check that the ads package's AppPrefs really exposes static isReady and setReady, and how it relates to the util-package AppPrefs. A test should set ready, start AllCourse, and assert the views rebuild once and the flag ends up false.